The hometown city list in the match settings screen is filled from a background load while the UI may read it at the same moment. Opening the hometown dropdown can then crash or show a half-filled list. The list should only change on the UI thread, and the dropdown should see a complete list.

Right now the loader walks `cities` and calls `activity.cityNames.add(city.name)` for each entry. It does this inside a try/catch, and judging by the catch-all and the `activity` reference it probably runs off the main thread. Meanwhile, the `secondary_dropdown_trigger` click hands `this.cityNames` straight to the bottom-view provider. The same mutable list is written by one thread and read by another, which can cause concurrent-modification errors or a partially filled picker.

I'll collect the names into a local `ArrayList` first, then publish them all in one `addAll` through `activity.runOnUiThread`, so every write happens on the main thread. I'm not wrapping the list in a synchronized structure, because UI confinement is simpler and matches how the list is read. On the click side I'll pass a copy, `ArrayList(this.cityNames)`, so the chooser can't mutate or observe later updates to the field. The empty/null check stays the same. A test should load cities on a worker thread, open the dropdown meanwhile, and confirm there's no crash and the full list shows.